When display state is updated from a background thread, observers of the display-state LiveData can see an older value or miss intermediate updates. They should always end up with the latest display state, and main-thread updates should still reach them immediately. Stale state can leave the reader UI showing outdated state.

Right now updateDisplayState is @Synchronized and computes the new displayState under the lock. It then calls the generic update extension. On the main thread that sets value directly; otherwise it calls postValue with the value captured at that moment. postValue keeps only a single pending value, but the captured snapshot can be older than what the field holds by the time the main thread applies it. The ordering between a background post and a later direct main-thread set is also not guaranteed: a posted value landing after a main-thread set could overwrite newer state with older state.

For display state only, I post a runnable through a Handler on the main looper. The runnable reads the field at delivery time through a small @Synchronized getter, latestDisplayState, so whatever runs last publishes the most recent state. Main-thread calls still assign value immediately. Several background updates may emit duplicate identical values, which seems acceptable. The other LiveData fields keep the generic update path unchanged. A test should run background updates interleaved with main-thread updates and assert the final observed value equals displayState.